The red events reporting code does not build against the real OkHttp and hit-builder APIs. The request builder, media type and HTTP client are set up through single-letter calls like a, b and c, whose meaning is unclear. The content type on the hit goes through setContent instead of the content-type setter. I want the handler to use the library's named methods so it compiles and reads clearly, while still sending each hit as a JSON POST with the same headers and timeouts.

Right now buildRequest makes the body with MediaType.a on a JSON UTF-8 string. It then calls b, c and twice a on Request.Builder. newSenderThread builds a fresh OkHttpClient per hit with a(10, SECONDS) and c(10, SECONDS). These names are not OkHttp's public API. From the arguments, the intent is clear enough. The body's media type is parsed from a string, so that is MediaType.parse. b gets the service URL from config.buildServiceUrl, so it maps to url. c gets the RequestBody, so it is post. Each a call takes a header name constant and a value, so it is header. I use header rather than addHeader because each name is set once, and replacing is the intent. Per the existing comment, the two timeouts are 10-second ones. I map them to connectTimeout and writeTimeout, and I leave the read timeout as it is. That comment still mentions a and c, so it probably needs rewording. In the hit builder, setContent is fed getContentType, so setContentType is the right setter.

This goes with related changes elsewhere. HitSenderTask moves to body(), string() and url(), and RedEvents switches its helpers to EventStatsUtils. I should check that setContentType exists on the hit builder. A test should show that the built request uses POST, a JSON UTF-8 body, the URL from buildServiceUrl, and both headers. It should also show that the client has 10-second connect and write timeouts.